The profile and settings screens call the shared base-fragment helpers by several different names for the same jobs: progress with hideProgress("") or showProgress(null), errors with handleApiError, analytics with sendAnalyticsEvent, toolbar titles with getToolbarTitle. Other fragments use yet other names (showLoading, dismissProgress, handleError, sendClickEvent). The base-class API is being unified, so this settings menu fragment must use the unified helper names. The aim is that it compiles against the unified base and keeps its current behaviour, with no visible change for users.

SettingMenuFragment now calls helpers that take throwaway arguments, such as hideProgress("") and showProgress(null). It reports API failures through handleApiError, sends analytics through sendAnalyticsEvent with an event id and bundle, and overrides getToolbarTitle for the settings tab title. The fragments that change with it are moving to one set of names: showProgress() and hideProgress() with no arguments, showError(e), logFirebaseEvent(id, bundle), and getTitleText(). Those fragments include ProfileSelectFragment, ProfileIconEditFragment and PassCodeCheckFragment. Once the old names leave the base class, this fragment will no longer compile, so it has to follow.

I'm renaming only and keeping the control flow as it is. The has_pin branch still hides progress before it calls switchProfile(userProfile, true). The putAuthProfile subscriber still hides progress in onComplete, and in onError it hides progress and shows the error after the getContext() null check. The profile tap still logs event 1001, shows progress, and hides it at once when the tapped id matches DataManager's current profile. The back handler still logs event 1202 and calls onTransitionBack. I could keep thin deprecated overloads in the base class so the string and null arguments still work. But those arguments carry no meaning here, and keeping two names would defeat the point of the cleanup. I'll also check that getTitleText really overrides the base method, because the @Override annotation will catch a mismatch.

Other subclasses that call the old names will need the same update, and that still needs a project-wide search. For tests, I'd pin down that tapping the current profile leaves no progress showing, that a putAuthProfile error hides progress and surfaces the error, and that events 1001 and 1202 still carry the screen_name and service_name values in their bundles.